When creating a work order, the required-field check mixes up attachments. The "required" setting from the row that holds the voice recording is applied to the photo check, while the attachments row's own setting is ignored. So photos can be demanded or skipped based on the wrong field. Also, if a photo or recording upload fails during submit, the loading indicator just closes and nothing tells the user why. Each attachment check should follow its own field, and upload failures should be shown to the user.

Right now, when the form is built and a ViewGroup row contains an AudioPlayView, the code adds llTakePhoto to mViewList and tags llTakePhoto with that row's bean. That means checkParam reads the recording row's isRequired when it decides whether photos are mandatory. The bean that actually belongs to llTakePhoto is never tagged on it. The fix is to tag llTakePhoto with its own bean when the loop reaches that view as a ViewGroup. The recording row's bean should go on rlRecord, so the recording check in checkParam uses it.

I am keeping the existing mViewList.add(llTakePhoto) in the AudioPlayView branch. Whether checkParam iterates rlRecord separately, and reads VIEW_TAG from it, still needs a look. If it doesn't, the recording's required flag may go unchecked. I also need to confirm rlRecord is inflated before this loop runs, and that VIEW_TAG tagging on a ViewGroup doesn't collide with child tagging. One edge case: the attachments row is not in the layout for this order type. In that case llTakePhoto keeps no tag, and checkParam should tolerate a null tag.

For the submit chain, onError only closes the loading and logs. I'll add a ToastUtil.show of e.getMessage() and update the comment above submit to say the user is told. The message may be null or technical, which is acceptable for now. Tests should check that photo-required follows the attachments bean, that recording-required follows the audio row's bean, and that an upload error shows a toast.